Every test that reaches the home screen has to remember to tell Robolectric the phone has Bluetooth LE; otherwise home shows "Bluetooth Not Supported" and closes. The same setup is copied across several test classes. Tests should behave like a phone with Bluetooth LE by default, so a new test cannot trip over this by forgetting it.

Right now FundsJobsTest's home helper calls setSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE, true) on the shadow package manager before signing in. CommunityJobsTest and AccountJobsTest each repeat that call in their own setup, CommunityJobsTest with its own comment about why. The cause is that Robolectric's package manager lists no such feature until told. Any test that skips the call gets a home activity that closes itself. I want one shared place to declare the feature, and these per-class copies removed.

Robolectric probably resets package manager state between tests. So the shared setup has to run before each test and before home launches, not once in a static block. Where it lives still needs a look, probably with MachineLink.install or the Screens helpers. Once the calls are gone, the PackageManager and RuntimeEnvironment imports are unused and go too. shadowOf stays, because the files still use it elsewhere. The existing sign-in paths are the check: in FundsJobsTest, home should still reach the point where IS_SUPPORT_TRANSACT becomes "1", with no local feature setup.